The booking lookup for individual trainings is called as a static-style helper on ClientBookingModel, with the booking list passed in as the first argument. It reads awkwardly. Make it read naturally on the booking list itself, so call sites are clearer and easier to find, without changing which items count as booked.

Right now the individual-training mapping asks ClientBookingModel.findTrainingPF to take clientBooking, the full models list, the item's trainingGuid and its zonedDate. A non-null result marks the item as available. The helper is really an operation on the client's bookings, so it reads better as something called on clientBooking. I am turning findTrainingPF into an extension on the booking receiver that lives in the ClientBookingModel companion. That keeps it namespaced with the model rather than making it a loose top-level function. Because it sits in the companion, this mapper needs an explicit import of ClientBookingModel.Companion.findTrainingPF for the receiver-style call to resolve.

The arguments stay the same apart from moving clientBooking into the receiver slot. That includes passing the full models list rather than filteredModels, which the comment calls out, so the booking result should not change. Other callers of the old signature probably exist and need the same update, which I still have to check across the project. If clientBooking can be nullable, the receiver type has to allow that. A test should pin down that items are flagged booked exactly as before, including matches found only outside the period's filtered slice.